The codec utility in com.huawei.media.mcuvideo.codec still writes its diagnostic output through app.trace.Logger2. The rest of the media code, including the other codec utility classes and the frame renderer, is moving to app.trace.Logger. Keeping this one class on the old entry point means its codec capability dump may end up somewhere different from the rest of the logs. It also keeps the old logger alive for no good reason. The wanted outcome is that dumpCodecInfo logs through the same logger as everything else. The messages and their content should stay exactly as they are today.

Today MediaCodecUtils imports app.trace.Logger2. Its dumpCodecInfo method emits a series of info lines through Logger2.info(TAG, ...). First it reports whether AVC and HEVC encoders and decoders are supported. Then it lists every profile and level that getSupportedProfileLevel returns for each of those four combinations. Last it lists the color formats that getSupportedColorFormats returns for the AVC and HEVC encoders. The class appears to use Logger2 only inside this dump routine.

The need is consistency. The same migration is happening across sibling classes: other MediaCodecUtils variants and FrameRenderer, whose error paths in postTask and initChains are switching to Logger.error. If this file stays on Logger2, it becomes the odd one out. Its output might not reach wherever the project now collects its logs. It would also block removing Logger2 later, if that is the plan, which I would still need to confirm.

My approach is a direct substitution. I change the import to app.trace.Logger and replace each Logger2.info call with Logger.info, using the same TAG and the same concatenated message. I could add a local wrapper or a static alias so I touch fewer call sites, but the sibling files rename each call directly, and a wrapper would be extra indirection for a one-time move. I am also keeping the current structure as it is. That includes the tmpProfileLevels and tmpColorFormats temporaries and the line wrapping. Another copy of this class writes the loops inline and a third pulls the supported flags into locals, but restructuring is outside what is asked. Leaving the structure alone keeps the change easy to review.

The main point to check is that Logger has an info(String, String) method with the same meaning as Logger2's. The sibling files already call Logger.info and Logger.error with a tag and a message, so the signature probably matches. I still need to look at whether the two differ in level filtering or in the output sink. The message text must not change, because someone may grep device logs for strings like "encoder support color:". Those strings carry over unchanged. I also have to make sure no other Logger2 reference is left in this file, or the compile will fail.

Beyond this file, every other class that imports Logger2 needs the same treatment. Some of those are already in progress. I should search the project for any remaining Logger2 uses before deciding whether to delete that class.

For testing, the change has no logic of its own. A useful check is a unit test that runs dumpCodecInfo with a stubbed codec list. It should confirm that the supported-flag messages, the profile and level messages and the color format messages all go through Logger under TAG with unchanged text. It should also cover the case where no profiles or colors are returned, where only the four supported-flag lines should appear. A build-level check that nothing in the module still refers to Logger2 would catch leftovers.